The missing-person form checks that the city and the reason are filled in, then does nothing: pressing submit never sends the report. People who fill in the whole form get no result, and nothing reaches the server for review. The submit button should publish the report with everything entered: name, city, age, sex, address, reason, remarks, description and time of loss, tied to the logged-in user. On success it should show "发布成功，等待审核" and refresh the list of published reports. The existing empty-city and empty-reason toasts should stay as they are.

Today `doPushGoods` in `FragmentPush` shows a toast and returns when `text_place` or `text_reason` is empty. Its doc comment says plainly that nothing is sent when both are filled. The form already collects far more than those two fields, including name, age, the boy/girl radio buttons, address, remark, description and lose time. None of it leaves the device. The only missing piece is the request after validation, so I am keeping both checks as they are and adding the submission after them.

The service already offers a `doPushGoods` call that goes through `ApiEngine` and `HttpSubscriber`, like the other screens. I want to reuse it rather than add a new endpoint. It probably takes its data as multipart parts: a run of positional parts plus a map of named parts. That shape comes from the goods use case, so some positions have no matching field in this form. I will pass the user id, the name and the place in the positions that fit them and send an empty part for the rest. Everything specific to a missing person goes in the map under its own key: age, sex, detail, reason, remark, des and loseTime. The exact order of the positional parts still needs a check against the service interface. Each value becomes a `text/plain` body through one small helper, so the call stays readable.

Edge cases. If neither radio button is checked, sex is sent as an empty string instead of failing. Empty optional fields are sent as empty parts. The user id comes from `Global.getUser()`, and whether this screen can be reached with no user set still needs a look. The success toast uses `getActivity()`, which could be null if the fragment is detached before the response arrives. On success I also post a refresh event on the EventBus so that whatever lists the user's reports reloads. The subscriber of that event needs checking, or wiring up, in the screen that shows those reports.

A test should confirm three things. An empty city or an empty reason still blocks the request and shows its toast. A full form sends the user id, name and place in the right positions and the other fields under their map keys. A successful reply shows the review toast and posts exactly one refresh event.